The trading screen's chart is now drawn by the trade screen's renderer, but the callback that runs after older bars are paged in still reads the old presenter and pushes only the chart feed's candles. The refill should reach the new renderer with the bars for the shown timeframe.

Today IterateCallback reads the renderer from screen.chartPanel.presenter.entry. It clears the iterating flag whatever the result code. It then calls append with model.chartSubscriber.getCandles(). The chart panel now owns a tradeScreen whose renderer is set up in resetChart, and that setup queues data through enqueue. IntradayIterateCallback and TickIterateCallback are being moved to tradeScreen.renderer and queueEntries too. If this callback stays on the old path, paging would feed a renderer that no longer draws the chart. It would also always use the candle feed, even when the listing is on the TICK timeframe.

I look the renderer up through tradeScreen. I refill it with model.getBars(), which gives the tick hub's values on TICK and chartSubscriber.getEntries() otherwise. Using getBars keeps the choice of feed in one place on the model and out of each callback. The iterating flag is still cleared before the refill. A test should check two cases: on a non-tick listing the renderer receives the chart feed's entries, and on a TICK listing it receives the tick hub's values.